The guard checks in the receipt DAO call Guava's precondition helpers through the unclear names `com.google.common.base.s.a(...)`. That hides which check each line makes. They should use Guava's readable precondition API, matching the other DAOs, so reviewers can see what each guard asserts.

Today the receipt DAO reaches Guava preconditions through `com.google.common.base.s.a`. The same name is used for two different kinds of check. In the status-update path, for non-order receipts, it guards two boolean conditions: that the receipt's current status is not COMPLETED, and that the requested status is not COMPLETED. In `findReceipt` it guards that `dao` and `criteria` are non-null. Since one opaque name covers both, a reader can't tell that the first pair are argument checks and the second pair are null checks. The fix is to spell them as `Preconditions.checkArgument` and `Preconditions.checkNotNull`. That keeps the intent visible and the failure type right: IllegalArgumentException for the status checks, NullPointerException for the null checks.

The cash box DAO gets the same rename, now through an import of `Preconditions`. Here I keep the fully qualified form, so this file probably needs no import change. Other files that use `s.a` probably need the same sweep. Tests should pin that updating a completed non-order receipt throws IllegalArgumentException, that orders still skip the check, and that a null criterion in `findReceipt` throws NullPointerException.